The lesson-list test that enters a lesson, checks it starts and is confirmed, and then expects the report is flaky. It depends on the wall clock. Run shortly after midnight, the lesson seeded at 00:00 for 25 minutes has not finished yet. Run late in the evening, the 50-minute lesson seeded at the current time runs past midnight into the next day. Separately, looking up a student's row fails when that row sits below the visible part of the list. The test should pass at any hour of the day and find a student's row wherever it sits in the list.

The test seeds two lessons for day 0. One is for student 6, starting at the current HH:mm, taken from SimpleDateFormat, and lasting 50 minutes. The other is for student 5, starting at 00:00 and lasting 25 minutes. The intent is probably that the first lesson is current and the second is already over. That only holds between 00:25 and 23:10. Before 00:25 the midnight lesson is still running. After 23:10 the current lesson ends past midnight, and the app may place it on the next day or treat it oddly. Either way the list and the flow the test walks through no longer match what it asserts.

My fix is to derive everything from the minute of the day, using LocalTime.now().toSecondOfDay() / 60. I format the start time as %02d:%02d from that minute. I cap the current lesson's duration at min(50, 1440 - minute) so it always ends by midnight. I cap the earlier lesson at min(25, minute) so it is over by now. I considered freezing the clock instead, but the app reads the real time, so bounding the durations is less intrusive. A comment records the intent. At the very edge, a run in minute zero gives the earlier lesson zero length, and the last minute gives the current one a single minute. I still need to check how the app handles those durations. Prices and statuses stay as they are.

The second problem is in row(). It scans only list.getChildCount(), meaning the laid-out children, so a lesson below the fold is reported as not listed. With five items in the list, that is plausible depending on the screen size. I want to walk the adapter positions up to getAdapter().getItemCount() instead. At each position I scroll to it and force a measure and layout at the list's current size, because under Robolectric a scroll probably does not trigger a layout pass by itself. Then I take findViewHolderForAdapterPosition(i).itemView and match its text. After the explicit layout that holder should exist. If it turns out null, the test fails with an NPE rather than the clear "not listed" message, which is worth keeping in mind.

The old java.text and java.util.Date imports go, and java.time.LocalTime comes in. The test itself should pin down that the row of the current lesson and the report for it appear whatever the hour. Every caller of row() also gains the ability to reach rows that are off-screen.